After switching the app language to Español in Settings, the test only checks that calendar weekday names come out in Spanish. Nothing checks that the drawer and the Settings screen themselves read in Spanish, or that the language picker offers exactly the languages the app ships. Both need to be covered so a missing or wrong translation is caught.

Today PushJobsTest changes the language to Spanish and then confirms that a weekday label is among the Spanish weekday names from DateFormatSymbols. That proves dates are localized, but it says nothing about the app's own strings. A missing Spanish resource would quietly fall back to English and still pass. The test also never checks the language picker's choices, so a language listed there without translations, or a shipped language left out, would go unnoticed. I am only extending the test. No app code changes.

After the weekday check, the test should open the drawer item by its Spanish title, "Ajustes", and let the UI settle. The visible texts should then include "Notificaciones push", "Sonido de notificación" and "Recordatorio en el calendario". I use containsAll instead of exact equality so unrelated labels don't make it brittle. Next it taps "Idioma" through tapSetting and reads the latest ShadowAlertDialog's items. It asserts they are exactly "Predeterminado del sistema", "English" and "Español", in that order. The class comment needs a line noting that the drawer and Settings read in Spanish.